The reading-history fragment opens a tapped article through a helper that the other screens are moving away from. Its article opening should go through the app's own utility package, like the collection, message, follow and topic screens, so that all screens open articles the same way.

In RxSelfReadingFragment, the adapter's NewsClickListener calls ArticleNavigator.openArticle with the activity, the ArticleInfo, the label "阅读" and false. The sibling screens (RxSelfCollectionFragment, RxSelfMsgRelativeFragment, RxFollowFragment, TopicDetailAdapter, AliVideoPlayActivity) are switching to ArticleJumpUtil in cn.com.talbetec.nbdmobile.utility. If this fragment is left alone, article opening stays split across two helpers. The fix is small: swap the import and call ArticleJumpUtil.openArticle with the same four arguments, so the "阅读" source label and the false flag stay as they are. ArticleJumpUtil is probably a drop-in for this method, since the other call sites pass the same argument shapes.

I leave the rest of the click path as it is. Elsewhere in the codebase, openArticleById and clearArticles map to addClickCount and release, which needs care, but this fragment uses only openArticle. A check should confirm that tapping a history item still opens the article and passes the "阅读" label through.